RoundedBar reads its six styled attributes (bar colour, pressed colour, background colour, border colour, border stroke width and edge radius) from the TypedArray by hard-coded positions 0 to 5. Those positions only hold as long as the attributes keep their current order in the RoundedBar styleable. If someone reorders or adds an entry there, the view silently reads the wrong value into the wrong field, such as a colour taken as a width. Each field should read its own attribute however the styleable is declared, with the defaults and the API 18 radius rule left unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedBar and then pulls values by bare integers. Border colour comes from 3, background from 2, bar colour from 0, pressed colour from 1, border stroke width from 4 and edge radius from 5. A comment even warns that reordering the styleable changes which value each field reads. That warning is what I want to get rid of. Nothing ties those numbers to the declaration, so a reorder compiles cleanly and only shows up as wrong colours or sizes at runtime.

The build already generates index constants for every styleable entry, named R.styleable.RoundedBar_ plus the attribute name. I'll read each field through its named constant, such as RoundedBar_barBorderColor and RoundedBar_barEdgeRadius. Then the index follows the attribute wherever it sits, and the warning comment can go. Writing my own constants, or adding a test that checks the order, would only repeat what R already provides. The defaults stay as they are. The JELLY_BEAN_MR2 branch still forces mEdgeRadius to 0 and skips the read, and recycle still runs at the end.

The same bare-index pattern appears in other views, including ScreenLoadingProgress, TextPriceCell, BulletItemView, SemiCircularScrim, TopHintEditText, CheckableListItem and EmptyStateView, so I'll convert those the same way. I still need to confirm that each attribute name I reference exists in its declare-styleable. A useful test inflates RoundedBar with distinct values for every attribute and checks that each field gets its own value. Ideally it also runs against a reordered styleable.